When a build's scan is not published, the agent keeps it so that a later `buildScanPublishPrevious` run can send it. Today that run sends the kept scan under the current build's invocation id and tool version, not those of the build that captured it. As a result, the published scan is attributed to the wrong build. The kept scan should carry the identity of the build that captured it and be published under that identity. Server resolution, including the terms-of-use check for the public server, should behave the same for normal publishing and for publishing the previous scan.

Right now, when a scan is not sent, BuildState moves the spooled file to `previous/previous.scan` under `dataDir` and keeps nothing else. Later, the publish-previous task takes that file, asks `build.connectionSpec()` for a server and wraps the file with `build.events(previous)`. It then calls the public `publish(server, events)`, which hands the current build's `agentVersion` and `buildInvocationId` to `BuildScanPublisher.create`. This is the cause. The kept file says nothing about who produced it, so only the running build's identity is available. A side effect is that BuildState exposes `publish` and `events` only so the task can drive them, and the task repeats checks that belong with the publishing logic.

The store has to record the capturing build's id and tool version next to the spool. I'll put that in a small `PreviousBuildStore` over the `previous` directory. Its `save` moves the spool in and writes `build.properties` with `buildId` and `toolVersion`. Its `load` returns null unless both files exist. I want the pair handled by one type, not scattered path constants in BuildState, so `PREVIOUS_SCAN` goes away and `previousScan()` delegates to `spoolFile()`. What `load` returns, `PersistentStoreDirectory`, can delete both files on `close`. That ties "published, so drop it" to the whole record and not just the scan.

Publishing then needs the identity passed in. `publish` becomes private and takes the agent and build id as parameters. The normal path passes the current ones. A `PreviousBuildPublisher` builds the other path, and BuildState hands it a factory that takes an agent and build id and returns something that publishes a server plus a spool. Only the build id and the tool version come from storage. The current `toolType` and `agentVersion` are handed over, so the publisher probably rebuilds a `BuildAgentToolVersion` from those and the stored tool version; I should confirm it does. `events` throws `IOException`, and inside that lambda it has to be wrapped in `UncheckedIOException`. The task shrinks to finding the BuildState and calling `build.publishPrevious().run()`. Its old failure messages need to survive inside the publisher, which still needs a look.

Server resolution moves out of BuildState into `ConnectionResolver`, fed by a `ServerConfig` and a terms agreement. Both paths then get the same validation, the same public-server handling and the same terms prompt. `ServerSettings` gains `toConnectionSpec`, `requiresTermsOfServiceAgreement` and `getValidationErrors` for this. `ConnectionSpec` gets a constructor that carries proxies, where before they were always empty. The resolver's spec has no user headers, so `withHeaders` re-adds them and keeps the proxies. The default server URL probably now comes from `ServerConfig`. I'm dropping the `DefaultServerUrl` call and the `MalformedURLException` handling here, so I need to check that the invalid-address case is still reported by the settings validation. The terms agreement is now built every time, but it should only be prompted for when the resolver sees the public server.

There are edge cases. A `previous.scan` left by an agent that wrote no `build.properties` makes `load` return null, so that scan will no longer be offered. The task's message for that case should make sense, and it's worth deciding whether that is acceptable. If writing the properties fails after the move, the same state results, and the error is logged as "could not be stored". A second unpublished build replaces both files. A failed publish must leave the files in place so the user can retry.

Tests should pin down several things. `save` followed by `load` must round-trip the id and tool version. `load` must be null when either file is missing. `close` must delete both files. Publishing the previous scan must use the stored build id and tool version, not the running build's. The headers and proxies must reach the connection. When no scan is kept, or the terms are not agreed for the public server, nothing should be sent.